When the storage-card query fails at the native level, the error callback receives the card status instead of the actual error code. It often reports 0, so callers cannot tell what went wrong. The timer that handles task timeouts should also start only once, even when callbacks are registered from several threads at the same time.

In the storage query callback, success requires both `error` equal to `ErrorEnum.SUCCESS.intValue()` and `cardStatus == 0`. In every other case the code calls `onError(cardStatus)`. When the native call itself fails, `cardStatus` is probably 0 or meaningless, so the caller gets a misleading code. I'll pass `error` when it is not success and fall back to `cardStatus` only when `error` is success but the card status is non-zero. That keeps today's behaviour for card-status failures. A test should cover three cases: a non-success error with a zero card status, which must report the error; a success error with a non-zero card status, which must report the card status; and both fine, which must call `onSuccess`.

`startTimer` checks the `scheduled` flag and then sets it, but it is not synchronized. Two concurrent `addCallback` calls could both see it unset and create two timers, and each task would then be decremented twice per second. Making the method synchronized is the smallest fix. An atomic compare-and-set would also work, but the method is short and cheap, so locking is fine. A test should call `addCallback` from many threads and assert that timeouts fire after the expected number of ticks.